When saving a day's note fails with a network error, the note's new text stays on the in-memory day as if it had been saved. Saving the same text again is then skipped as "unchanged", so it never reaches the server. The local state should match what was actually saved. Also, an unparseable date should not leave a stale day object in place.

Right now saveCalendarDay writes the new text onto calendarDay before calling NetDao.addCalendarDay, and onFailed only shows a toast. The early-return check skips the save when the new text equals calendarDay.getContent(). So after a failure, a retry with the same text is silently dropped and the UI still treats unsaved text as saved. I'll capture the previous content in a final local before the setContent call and put it back in onFailed. This keeps the existing optimistic update for the success path and avoids reworking the flow to set content only on success. The previous value may be null, which setContent presumably accepts since it could hold null before. The calendarDay parameter is never reassigned, so the callback can still use it. I'll update the doc comment to match.

Separately, when DateTimeUtils.parseCalendar returns null, the code shows a toast and returns, leaving calendarDay as it was. That is probably a field holding an earlier or partly filled day. I'll set it to null there, so later code sees that no valid day exists rather than saving against the wrong date. Whoever reads that field later probably needs a look to make sure it handles null. Tests should pin down two things. After a failed save, getContent returns the old text, and the same text triggers a new request. A parse failure leaves calendarDay null.